The area picker bottom sheet for store addresses no longer lines up with the code it depends on. It calls the address-loading callbacks and error message field by names the view model no longer uses. It also sizes the sheet through an unclear utility call. The picker should build, load the region tree, show and log load errors, and open at a 429dp sheet height on any screen density.

StoreAddressAreaSelectDialog loads the region tree through viewModel.asyncGetCNAddress, passing lambdas named success and error, and logs it.errorMessage on failure. The view model side now calls the same method with onSuccess and onError, and its error handler reads it.errorMsg. So the dialog's named arguments and the error field no longer match. The simplest fix is to rename the dialog's arguments and read errorMsg, which keeps its behaviour the same. address stays an empty CNAddress until the call succeeds, and then populateList(currentTab) runs. I still need to check whether the dialog's own view model matches this signature.

The sheet height comes from f_2.cliif(429f), and it is unclear what that helper does. Since the value goes straight into layoutParams.height, it has to be pixels, and the intent is plainly 429dp. blankj's utilcode is already a dependency, so SizeUtils.dp2px(429f) says this clearly without adding a helper of my own. The width stays MATCH_PARENT and isCancelable stays true. A test should check that a failed load logs the server's message and leaves the lists empty, and that the sheet's height equals 429dp converted for the test density.